The gallery adapter on the My Creations screen does not compile against the standard RecyclerView library or the current Glide image loader. It overrides a view-holder factory method with the wrong name and signature. It reaches into the adapter's internal observable and stable-ID fields. It loads previews through image-loader classes with unclear names. We want it to use only the public RecyclerView and Glide APIs, the way the other list adapters are being updated, and to keep the same behaviour: thumbnails load, taps open the viewer, and selection refreshes the list.

Right now the adapter's constructor sets mHasStableIds directly. Before that it checks mObservable.hasObservers() and throws an IllegalStateException itself. The factory override is a(ViewGroup), which does not match RecyclerView's onCreateViewHolder(ViewGroup, int). Binding loads the path through e_2.b(context) and a chain of calls with a single cast to b_2. The selection click handler calls mObservable.notifyChanged() directly. All of these depend on non-public members or on classes whose names say nothing. I expect them to stop building once the real libraries are on the classpath.

The fix is to go through the public surface for each piece. setHasStableIds(true) replaces the hand-written guard and field write. The library's setter probably makes the same observer check, so the behaviour when it is called from the constructor should not change. I rename the factory to onCreateViewHolder and give it the viewType parameter, which it ignores because there is only one row type. The inflation against the parent stays as it is. notifyDataSetChanged() replaces the raw observable call, so every row still rebinds. For image loading I use Glide.with(context).load(path).into(previewImage). I considered copying the RequestManager-plus-signature form used for bundled resources elsewhere. I left it out because these are file paths and no cache signature was applied here before.

The same migration is happening in the effect, sample, font, sticker and frame adapters, so those need to compile together with this one. A test should create the adapter and check that hasStableIds() is true. It should also check that onCreateViewHolder returns a GalleryViewHolder for the inflated layout, and that a preview path reaches the ImageView. Finally, it should check that toggling a selection triggers a full data-set change and still calls resetSelectionMode when the last selection is cleared.